The binding classes, this meditation item binding among them, declare their constructors with an unclear type, d3.l.d, as the binding component parameter. Callers and readers can't tell what they are supposed to pass. The constructors should take the standard androidx DataBindingComponent type, so these classes read and integrate like ordinary data binding code.

MeditationItemBinding8 has a public constructor taking a component and a root view. It forwards to a private constructor, passing the Object[] slot array built by ViewDataBinding.n with 12 slots and no includes or id map. The private constructor hands everything to MeditationBinding6's constructor. Both constructors type the component as d3.l.d. That name says nothing about what it is, and it doesn't match the androidx.databinding.DataBindingComponent type that data binding code normally uses.

The fix is to retype the parameter in both constructors as the fully qualified androidx.databinding.DataBindingComponent. I'll keep the qualified name rather than add an import, because the sibling bindings (PlanProgressBinding, TapasBinding, FrameBinding and the rest) are getting the same treatment in the same style. The constructor bodies and slot mapping stay untouched. This only compiles if ViewDataBinding.n and the MeditationBinding6 super constructor accept DataBindingComponent, so those signatures probably need the same change, along with any inflate or factory callers. A test should confirm the binding still compiles and inflates, with views mapped to the same slots.